The track-tag update call doesn't build against the current networking layer. It still imports the old app.network and app.remote helpers and uses Ktor's older body assignment and receive calls. It should use the shared data-source client and the current Ktor API. The POST body and the decoded ContentServerResponse must stay the same.

Right now trackTagUpdate gets its client from httpClientOf, which is imported from app.network. It builds the URL with buildServiceUrl and checks config with checkServiceConfig, both imported from app.remote. It sets the request by assigning builder.body, posts it, and reads the reply with receive<ContentServerResponse>(). Those imports and Ktor calls belong to an older setup. The sibling trackUpdate file has the same problem, and the other track and chat files are moving to DataSourceClient and requireClient. I'd rather move this file in step with them than keep a separate networking path.

To keep the function body untouched, I'll alias the new functions to the old local names. requireClient becomes httpClientOf, DataSourceClient.buildRnRequest becomes buildServiceUrl, and DataSourceClient.checkNetwork becomes checkServiceConfig. The call sites then stay as they are. The aliased functions probably differ from the old ones in signature or behaviour, so I still need to check how they're called further up the function. In Ktor, builder.body becomes setBody(body) and receive becomes body<ContentServerResponse>(). A test should confirm the POST carries the encoded request and that the response decodes to ContentServerResponse and is returned unchanged.